The playlist detail screen still talks to the music player's older helpers: its own favourites store, a separate settings store, the old current-song lookup and an unclear text check for the mini player. The player is moving to one shared favourites database and one settings store, and the now-playing screen and music service already use them. This screen should read and clean up the same favourites and the same "last added" setting as the rest of the player. The mini player should show only when a song with a non-empty path is playing. Otherwise the screen stops building or drifts out of step.

This activity builds its song list from one of several sources. For "last added" it reads the last_added_interval setting from PreferenceStore and turns it into a time window. For favourites it takes a cursor from FavouriteSongs and prunes ids whose songs no longer exist by calling removeFavourite on each id in the SongIdCursor. Its mini player logic overrides updateMiniPlayerVisibility. It asks AppConfig.currentConfig() for a songPath and decides with containsText against the empty string, a helper whose exact meaning is unclear even from the comment beside it.

The player now has a favourites database, FavoritesDb, with getFavoriteCursor, isFavorite, addFavorite and removeFavorite, and the now-playing screen toggles favourites through it. The settings store is now MusicPreferenceStore, which holds last_added_interval among other keys in the default shared preferences. If this screen keeps the old classes, a favourite set on the now-playing screen may never show up here, or the code may not compile once the old classes are gone. So I am switching the calls to the new names rather than adapting the old classes. The preference key string stays "last_added_interval". Whether the old store also used the default shared preferences still needs a look. If it didn't, users lose their saved interval once.

For the mini player, I am moving to AppConfig.getCurrentSong() and its path, and replacing containsText with an explicit TextUtils.equals(path, "") negation. The condition then says what is meant: a current song exists, its path is non-null, and the path is not empty. The override has to become refreshMiniPlayer to match the base activity. I will check that BaseActivity2 actually declares that name, because a mismatch fails the build, not the behaviour. The later branch that hides the mini player when the list is empty stays as it is, and I will update its comment to name refreshMiniPlayer.

The edge cases are in the favourites path. If the cursor lacks a song_id column, the existing code already guards on getColumnIndex returning -1. The new cursor always selects song_id and orders by rowid, but song_id is the INTEGER PRIMARY KEY and so is the rowid itself, which means favourites come back in song_id order, not in the order they were added. Pruning deletes by song_id, so stale ids vanish from the shared table. That also affects the now-playing screen's favourite toggle, which is the point.

A test should pin down three things. With a current song whose path is empty, the mini player is hidden, and with a real path it is shown. A favourite id with no matching song is removed from the favourites database after the screen loads. The "last added" branch honours a last_added_interval value written through the new settings store.